The pad account tests repeat the same password-change sequence three times, in the forgotten-password-by-SMS dialog, the forgotten-password-by-mail dialog and the logged-in modify-password dialog. Each copy fills the account, types the new password twice, reads the stored password, confirms with the sent code and waits for the stored password to differ. The copies have already drifted: two wait messages say "the change" and one says "the password change". I want the three flows to share one described step, so they cannot drift further and the tests read as the scenario they check. Test behaviour should stay the same.

Today `forgottenPasswordIsResetFromTheLoginDialogBySmsAndByMail` and `loggedInUserChangesPasswordAndPhoneInDialogs` each spell out the same steps on a dialog. They fill an account field (`R.id.et_phone` or `R.id.et_mail`), fill `R.id.et_pwd` and `R.id.et_pwd_again` with the same value, and snapshot `password()` from the stub server's user record. Then they call `codeAndConfirm` with the account and `R.id.btn_confirm`, and wait until `password()` no longer equals the snapshot. The only things that differ are the dialog class, the account field id, the account string and the new password. The wait message also varies, but only by accident.

I'll pull these steps into a private static helper in this class. It takes the dialog, the account field id, the account and the password. Each call site collapses to one line that passes `dialog(SomeDialog.class)` straight in. I'm keeping the parameter type as `Dialog`, which means `fill` and `codeAndConfirm` need to accept a plain dialog. That probably already holds, since they were called on three unrelated dialog types, but I'll confirm it. I'm keeping the helper here rather than moving it up to `AccountTestBase`. It depends on `password()`, which is private and reads this visitor's record for "13800138000", so it only fits this test class. Moving it would need a way to pass in which user to read. I'll settle on the wait message "the password change".

One subtle point is ordering: the snapshot has to be taken after the fields are filled and before the confirm. Otherwise a fast server reply could land before the read, and the wait would never end. The helper keeps that order. The second flow uses the mail address as the code recipient, and I'm still passing `account` to `codeAndConfirm`, so the mail flow still gets its code by mail address. The stored password is still read from the phone-keyed user, which matches the current code. The `Dialog` import needs to be present in this file.

There is no new behaviour to test. The existing three flows pin it down, and they should pass unchanged: each password change must be seen in the stub server, and the phone-change step after it must still work on the same profile screen.